The driver tests label their classes and methods with job numbers. MenuTest's header says "Jobs 1-5", and each test comment starts with "1.", "2.", and so on. The other test classes do the same. These numbers point to an outside list that readers of the tests do not have. They also go stale as tests move between classes or get regrouped. The comments should describe only what each test checks, in plain words, so that they read correctly on their own and stay accurate when the suite is reorganized.

In MenuTest the class comment opens with "Jobs 1-5:", and each test comment carries a leading number from 1 to 5. Those numbers only mean something next to a separate numbered plan. In the file itself they add nothing that the method names and the rest of the comment don't already say. RaceTest, GameTest and EndTest use the same scheme. EndTest even repeats "11." and "15." over several tests, which shows how loosely the numbers map onto individual tests.

I'll strip the prefix and keep the sentence that follows it exactly as it is. Each comment already describes the behaviour it covers, such as the intro skipping on a key or exit asking before it ends the MIDlet. I could replace the numbers with some other tagging, but any cross-reference has the same staleness problem, so plain descriptions are the better choice. The header becomes "The intro, the first start, the main menu, options, help and the dialogs."

This is comment-only in MenuTest, so no assertions or behaviour change there. A few things need care. Multi-line comments keep their continuation lines unchanged. I should also check the other test classes so that no stray "Jobs" or numeric prefix is left behind. The EndTest helper reads a TrackData field by name, and that name is moving along with this work, so the reflective lookup there needs to match the game code. Re-running the suite is enough to confirm it still passes unchanged. No new test is needed.